When a driver accepts an offer, the accepted offer's screen can still be open on the main page when the order's stage page is due to start. The stage page should open only after that screen closes, so the trip screen reliably follows the offer.

Today `runStage` calls `pageRouter.runController` for the main presenter straight away. It does not check whether a controller is already open for that presenter, so the stage page can start on top of, or collide with, the accepted offer's screen. I can ask `pageRouter.cache.getController(this)` for an open page. If there is one, I wait for its `result` before running the stage's page. I turn the Maybe into a Completable and add `onErrorComplete`, so a page that ends with an error does not hold the stage back. With nothing open, I start from an already-completed Completable and nothing changes.

I could instead close the open page by force. That would cut off the offer screen's own finish, so chaining is better. The re-run condition after the page (stage changed and `stateRouter === router`) stays as it is. That matters because the stage can move on while the wait is going. A test should accept an offer and confirm the trip screen appears afterwards, with its started-order text.